The view-binding classes for our fragments and activities call helpers from a separate `binding` package (`ViewBindingUtils`, `ClickListener`), and those helpers are named inconsistently from one class to the next. These classes already implement ButterKnife's `Unbinder`. We want every binding class to rely on ButterKnife's own lookup, cast and click-listener helpers, so that the bindings behave the same way everywhere and the project stops depending on the home-grown binding package. Starting with the intro fragment's binding is fine.

Right now R1HomeIntroFragment_ViewBinding implements ButterKnife's Unbinder, but it binds its five fields through ViewBindingUtils from the `binding` package. Those fields are menuRecycler, bannerPager, currentIndex, endpointIndex and lineIndicator, and each call is findRequiredViewAsType with an id, a "field '…'" description and a class. The neighbouring binding classes use different names for what is probably the same operation: findViewAsType, findTypedView and findView. That makes their behaviour when a view is missing hard to compare without reading each helper in the `binding` package.

ButterKnife already ships `butterknife.internal.Utils` with findRequiredViewAsType, findRequiredView and castView. It also has DebouncingOnClickListener, whose doClick hook matches what the current ClickListener subclasses override. I'm pointing every binding at those rather than tidying up ViewBindingUtils, because the classes already belong to ButterKnife through Unbinder, and one vendored set of helpers removes the naming drift. In this file the change is only the import and the receiver: the argument lists, ids, description strings and target classes stay the same.

The behavioural risk is in the classes that used findViewAsType or findTypedView. They move to a "required" lookup, which should fail with the description string when a view is absent. I still need to check whether the old helpers allowed a missing view to resolve to null. For this fragment it should be a straight swap, assuming ViewBindingUtils.findRequiredViewAsType has the same semantics. Once no class imports the `binding` package, I can remove it. A test should inflate the intro layout and confirm all five fields are non-null with the right types, and that a layout lacking indicatorLayout fails with a message that names 'lineIndicator'.